The login request structs are full of casts that do nothing. Every struct read from the input stream is cast back to its own field type, and `credential` is cast to `byte[]` when it is written and displayed, even though it is already a byte array. This clutters the serialization code and raises redundant-cast warnings.

I'd like the casts dropped from this struct and from its sibling login request classes. Encoding, decoding and display output must stay exactly the same, including which tags are required.

Right now `readFrom` in `AppCredentialLoginReq` calls `_is.read` with a cached template: `cache_header`, `cache_protoInfo`, `cache_deviceInfo`, or the one-byte `cache_credential`. It then casts the result to `RequestHeader`, `ProtoInfo`, `DeviceInfo` or `byte[]`. `writeTo` and `display` cast `this.credential` to `byte[]`. The field is already that type, so those casts are plainly redundant. The read casts are redundant only if the reader's overload returns the template's type. I'll confirm that in the stream class before relying on it, and the compiler will tell me if it doesn't.

I'm leaving the `(JceStruct)` casts on `header`, `protoInfo` and `deviceInfo` in `display`. They probably pick which `display` overload runs, so removing them could change the output rather than just tidy the code. Everything else stays as it is:
- Tags 0 to 4 stay required on read.
- `bizAppids` is still written only when it is non-null.
- The one-byte template still tells the reader that tag 4 is a byte array.
- The lazy initialization of the cache fields is unchanged.

The same cleanup belongs in the sibling structs, including `AppCommonParam`, `AppLoginSendSmsReq`, `ThirdBindMobileReq`, `MobileIsRegistReq`, `AppSubUserRegisterReq`, `FindPasswordBySmsReq` and `WebThirdLoginReq`. Some of these call the reader through `a` instead of `read`, but the pattern is the same.

A test should do three things. First, round-trip a fully populated `AppCredentialLoginReq` through `writeTo` and `readFrom` and check that every field, including the credential bytes, comes back equal. Second, confirm that a stream missing any tag from 0 to 4 still fails to decode. Third, check that `display` produces the same text as before.